When I pick photos from the album in the camera screen and tap continue, those photos are not turned into pages before OCR/rectify starts, and rectifying a page overwrites its original image path. Picked photos should go through the same flow as captured pages, and the original image should be kept alongside the rectified one.

In the continue handler, if either `selectedPictures` or `papers` is non-empty, the code calls `newPatOcrRectifyAndGo2Next()` directly. That step walks `papers`, so photos that exist only in `selectedPictures` never reach it. I'll wrap each selected path in a `Paper5` with `sourcePath` set, append it to `papers`, and clear `selectedPictures` so a second tap doesn't add duplicates. Converting at this point, rather than teaching the pipeline to read two collections, keeps one data model for everything downstream.

In the rectify callback, a successful result is written into `it.sourcePath`, so the original image is lost. I'll store it in `colorPath` instead, keep setting `isRectify = true`, and then recurse. Whatever later reads the rectified image, such as the preview, export or the next screen, probably still reads `sourcePath` and needs checking so it prefers `colorPath` when `isRectify` is true. A test should pin down three things: after continue, `papers` holds one entry per picked photo and `selectedPictures` is empty; after rectify, `sourcePath` still holds the original; and `colorPath` holds the rectified file.